Several things go wrong on the chat screen. Switching chats quickly from the drawer can register the screen's broadcast listeners twice. Closing the chat just after a switch can leave listeners registered. A slow loader for an earlier chat can overwrite the chat that was opened last. A hidden sticker pack's retry-download prompt can break loading of the chat. Recordings dropped as too short leave their file behind. Sending an instant reply marks the wrong chat as read. The chat screen should load only the chat picked last, always prompt and finish loading, listen once, stop listening on close, and clean up after itself.

Today each refresh of the conversation creates a new BackgroundLoaderThread and starts it. The earlier loader is left running. Each loader posts onMessagesLoaded to uiHandler when it finishes, so two quick drawer clicks give two completions. Whichever finishes last wins, even if it belongs to the chat the user left. The receivers are probably registered along that completion path. If so, overlapping loads explain the doubled XMPP_MESSAGES_UPDATE receiver I want to rule out. My fix is to interrupt the previous thread before replacing backgroundThread. In the posted runnable, I only call onMessagesLoaded when backgroundThread is still this loader. Interrupting alone is not enough, because a loader may already be past any blocking point. The identity check on the UI thread is the reliable gate, and it needs no extra state.

unregisterReceivers unregisters each non-null receiver but never clears the field. That is probably why closing right after a switch goes wrong. A later registration, or a second unregister call, sees a stale reference. Depending on how registration checks these fields, that either skips re-registering or tries to unregister a receiver that is already gone. I null every field right after unregistering it, so the null checks mean "currently registered" again. I still need to check how the registration code uses these fields, to be sure nulling them lets a real re-register happen.

In the sticker check inside the loader, showRetryDownloadDialog is called straight from the background thread. Building a dialog off the main thread is likely to throw. It sits inside the loader's try, so it probably aborts the load before onMessagesLoaded is posted. I capture the StickerGroup in a final local and post the dialog through uiHandler. The setting that marks the prompt as shown is still saved on the loader thread, as it is now, so it is shown only once.

The voice recorder path drops recordings under 700 ms and locks the button with a new NamedTimer. It does not delete the file, and it does not cancel a timer left from a previous too-short recording. I delete the file via getVoiceRecorder().deleteFile on the current path, and I cancel any existing recordTimer before creating the new one. Otherwise two timers could run their unlock tasks on top of each other. In the instant-message send path, markChatRead is passed messageId_ when it should get the chat's number_. I switch it to number_.

updateContactInfo sets showAddContactItem to contact != null and then passes the negation to setAddContactItemVisible. The visible result is right, but the field says the opposite of its name. Any other reader of showAddContactItem probably gets the inverted value. I make the field mean "show the item", true when the contact is null, and pass it directly. The menu visibility stays the same.

Two tests should cover this. In one, I click two drawer rows back to back, join both loader threads, and idle the main looper. Exactly one chat-screen receiver should then be registered for XMPP_MESSAGES_UPDATE. After another switch and closing the screens, there should be none. In the other, I disable a downloaded sticker group and open the chat. I assert that the retry prompt appears with retry_download_text, dismiss it, and check that an incoming text still shows up in the message list.